The splash screen's injection wiring no longer matches its generated member injectors. The login presenter, the permission presenter and the splash activity are wired through injector methods that take their names from the old field names, and those methods no longer exist under those names. The same mismatch runs through the other feature components and the activities that extend BaseActivity. The app needs to build again, and the splash flow needs to receive its error handler, Gson, RxPermissions and login presenter as it did before.

Today SplashComponent builds LoginPresenter by calling LoginPresenterMembersInjector.injectRxErrorHandler and injectGson. It builds PermissionPresenter with PermissionPresenter_MembersInjector.injectRxErrorHandler. It fills SplashActivity through SplashActivity_MembersInjector.injectRxPermissions and injectLoginPresenter. The injectors now expose different entry points. On LoginPresenterMembersInjector the error handler method is injectErrorHandler, and its Gson method keeps the injectGson name. PermissionPresenter_MembersInjector and SplashActivity_MembersInjector use setter-style names: setErrorHandler, setRxPermissions and setLoginPresenter. So I have to call each injector by the name it actually has. I can't apply one blanket rename, because the two naming styles clearly sit side by side. Why they differ is unclear to me, but I have to match each one exactly, or the build breaks again.

The arguments stay as they are. They are the same appComponent.rxErrorHandler() and appComponent.gson() values, still wrapped in Preconditions.checkNotNull with the same message. The same rxPermissionsProvider.get() and getLoginPresenter() calls stay too, and so does the call order, with BaseActivity_MembersInjector.injectMPresenter first. The rest of the project has to move in step. MeComponent and ResetPwdComponent switch to set-style injector calls, and SearchComponent's error handler call becomes injectErrorHandler. The model and presenter factories go from newInstance to create. Activities implement initData, setupActivityComponent and initView against com.jess.arms.di.component.AppComponent. A test should launch SplashActivity and confirm that mPresenter, the RxPermissions instance and the login presenter are non-null. It should also confirm that both presenters received the handler, and that LoginPresenter received Gson.